In the grab-user list, recycled rows sometimes show state left over from a different user. Tags stay visible on a row whose user has tags but a skill type that shouldn't show them. The lock overlay can carry over from a locked row to an unlocked one. A voice badge can keep a click handler from an earlier bind. On locked or shared cards, tapping the avatar or the servicer area does nothing or does something stale, instead of triggering share as a tap on the rest of the card does. Each row should reflect only its own data, and the whole card should respond the same way.

This view holder binds a ServerUserCellModel into a recycled row. For the tag flow layout, the outer check covers a non-empty tag list that does not start with null. Inside it, the adapter is set and the layout made visible only when skill_type is positive. If the tags exist but skill_type is 0 or less, nothing touches the visibility, so the row keeps whatever the last bind left. The existing comment already admits this. The fix is an else branch that sets tagFlowLayout to GONE, and I'll reword the comment so it no longer describes the gap.

The lock overlay has the same kind of problem. flLock is made visible in some branches further down, but I don't see a path that reliably hides it for rows that shouldn't be locked. Rather than adding a GONE call to every branch, I'll reset flLock to GONE once, just before the isDisable check. The later branches then only need to turn it on. A single reset like this is harder to forget than a reset in each branch.

For skill_type 4 with a voice_url, voicefl becomes visible and shows the duration. I'm not sure whether another bind path attaches a play listener to voicefl, so I'll clear it explicitly with setOnClickListener(null) and setClickable(false). That way this badge is display-only and won't fire a handler left by a previous holder. The reason this matters is that setOnClickListener makes a view clickable again.

In the two blurred-avatar branches, itemView gets an anonymous listener that calls mUserSelectedListener.share(). Child views such as flAvater and servicerLayout probably have their own listeners from other branches, which take the tap and stop it reaching itemView. I'll pull the listener into a local shareClick and attach the same instance to itemView, flAvater and servicerLayout in both branches. I'm keeping the null check on mUserSelectedListener inside the listener. The alternative is to null out the child listeners so taps fall through to itemView. Even with setOnClickListener(null), those children would stay clickable and keep swallowing taps unless I also called setClickable(false), so assigning the share listener directly is clearer.

A test should bind a row that has tags and skill_type 1, then rebind the same holder with tags and skill_type 0, and assert the tag layout is GONE. It should bind a locked row, rebind it as unlocked, and assert flLock is GONE. For the blurred/shared states, it should check that clicks on flAvater and servicerLayout call share(). For skill_type 4 with a voice URL, it should check that voicefl is visible but not clickable.